Several shared helper methods used across the REST endpoints have misspelled names. "Form" appears where "From" is meant in the page, blog post, space and last-modified lookups. The group-missing response is spelled "Exit" instead of "Exist". One space-administrator check starts with "ist". The names make call sites harder to read and search, and invite new misspellings. I want the helpers and every caller to use the correct spelling, with one log line updated to match. Endpoint behaviour, response bodies and status codes must not change.

The helper class currently exposes lookups named getPageFormPageDao (one overload taking a content id, one taking a space key and title, one taking a Space and title), getBlogPostFormPageDao (by key and title, by Space and title, by id), getAllSpacesFormSpaceDao, getLastModifiedFormPageDao and getPageAuthoredPagesCountByUserFormPageDao. The response builder for a missing group is groupNotExit. The Space-and-String overload of the space-administrator check is istUserIsSpaceAdministrator. PermissionRestApi calls the page lookups, the all-spaces lookup and groupNotExit in dozens of places. SpaceRestApi and ContentRestApi use the page, blog post, all-spaces and last-modified variants. The cause is plain misspelling. Nothing is wrong at runtime, but every new caller has to copy the typo, and a search for "FromPageDao" or "NotExist" misses these methods. That is awkward because getSpaceFromSpaceDao, contentIdNotExist and permissionTypeNotExist already use the correct forms.

I am renaming the methods in place and updating every call site in the same change. I am not adding correctly spelled methods beside the old ones and deprecating the old ones. These are methods on an internal helper class, not a published API. Keeping two names for each method would leave the same inconsistency in place for longer. The compiler finds every stale caller, so a straight rename is both safer and cleaner. Method bodies stay as they are: groupNotExist still builds the same "group '<name>' not found" message and still returns a server error. The page and space lookups keep the same DAO calls and null handling.

In PermissionRestApi the edits are mechanical. Each getPageFormPageDao becomes getPageFromPageDao, including the title lookups that replace "@hash@" and "@HASH@" with "#". Each groupNotExit becomes groupNotExist, and getAllSpacesFormSpaceDao becomes getAllSpacesFromSpaceDao. One debug line prints the method name as text, "getAllSpacesFormSpaceDao() space". I will update that string as well so the log matches the code. That is the only visible text that changes, and only at debug level. The ordering of checks stays untouched, for example the group existence check that runs before the administrator check. This change is about names only.

One rename needs care. istUserIsSpaceAdministrator(Space, String) becomes isUserIsSpaceAdministrator. PermissionRestApi already calls isUserIsSpaceAdministrator(space, confluenceUser) with a ConfluenceUser, so there is probably an existing overload taking ConfluenceUser. After the rename the two overloads differ only by the type of the second parameter. Any caller passing a literal null there would become ambiguous and fail to compile. I need to check callers of the old ist name and make sure they all pass a typed String.

Other files have to change too. SpaceRestApi and ContentRestApi need their page, blog post, last-modified and all-spaces calls updated, and any other class calling these helpers needs the same. That includes whatever calls getPageAuthoredPagesCountByUserFormPageDao and the ist-prefixed check. A repository-wide search for "FormPageDao", "FormSpaceDao", "groupNotExit" and "istUser" should return nothing afterwards. Reflection or string lookups of these names seem unlikely, but the same search covers them. The @SuppressWarnings("unused") annotation on the group response is odd, since the method is clearly used. I am leaving it alone here.

Since behaviour should not change, tests should pin down the outputs. A request naming an unknown group should still return a server error with the message "group '<name>' not found". An unknown content id should still return the content-id-not-exist response. Title lookups with "@hash@" should still resolve "C# notes". The space-administrator check should still return false for a null space. A clean compile of the whole project is the main guard against a missed caller.